The contact selector fragment no longer fits the shared APIs it depends on. The helper that focuses a text field and brings up the keyboard now takes only the field. The contacts repository is now reached through a different accessor, and its contacts list is exposed under a new name. The fragment still uses the old forms, so the screen is out of step with the rest of the app. It should work against the current APIs and behave exactly as before: the same permission prompt on focus, the same suggestions, the same chips and the same keyboard timing.

Today the fragment calls setTextInput(this, binding.autoCompleteTextView) in onResume and again from onContactListReadyEvent, which posts it with a 250 ms delay. Elsewhere it reaches the repository through ContactsRepository.instance(requireContext()). It does this to check hasContactsPermission in the focus listener, to copy localContactsLiveData.value into contacts, to call refreshContacts(false, false) on the background dispatcher, and to build each chip's text with getDisplayNameOrNumber. The card city selector fragment is being moved to a single-argument setTextInput as well. That suggests the helper now works out its own context, probably as a member or extension on StcBaseFragment, so passing the fragment is redundant.

The fix is mechanical. I drop the fragment argument from both setTextInput calls. I switch every repository access to ContactsRepository.resolve(requireContext()) and read contactsLiveData in place of localContactsLiveData. I could cache a single repository reference in a field, but that would change when the lookup happens relative to the fragment's lifecycle. Keeping one call per use matches the existing style and keeps this a pure rename. I still want to confirm that contactsLiveData carries the same list that localContactsLiveData did, not a filtered or differently timed one. Otherwise the suggestion adapter would start from different data. Any other callers of instance or localContactsLiveData need the same treatment, and I will search the project for them.

Nothing about timing or conditions changes. The focus listener still hides the keyboard first and then asks for permission, as its comment describes. The chip tag still holds the raw contact while the text shows the display name. A test should pin down a few things. Focusing the field without the contacts permission should still trigger the prompt. Suggestions should be populated from the repository's list once it holds a value. After the contact list event arrives, the field should get focus and the keyboard once the delay passes.